When a store-home entry needs merchant verification and the user taps a second entry before verification finishes, the page that opens afterwards is the last one tapped rather than the one that started that verification. Each verification should open the page from its own tap, so users land where they asked to go.

Today the tap handler stores the chosen page in the `fragment` field. When verification is needed, it builds a Runnable that reads that field only when `run()` is called. Any later tap overwrites the field in the meantime, so a pending verification then jumps to whatever was tapped last. The existing comments already admit that the Runnable reads the field at run time. The simplest fix is to copy the field into a final local, `page`, right before the Runnable is created, and have `run()` check and jump to `page`. Other options would be clearing the field or blocking taps while verification runs, but those change behaviour more than needed. I keep the field, since the branch that opens the page directly still uses it, and update its comment.

One trap: the local `MainFragment fragment` declared after the Runnable hides the field. The copy has to be taken before that declaration, otherwise `fragment` would refer to the MainFragment. The null check on `page` stays. A test should start verification from tap A, tap B, then complete A's verification and assert that A's page opens.